Name the ceiling function's rounding strategy and limit hooks the way the shared base types now name them. Right now its overrides use ceiling-specific or older names (ceilingOf, ceilDiv, roundValue, evaluateLimit, limitAt). These no longer match the methods that other functions such as Sign, SumFunction and ConditionalFunction override, so ceiling would fall out of step with the common limit and rounding machinery. Its behaviour must stay exactly as it is.

Today CeilFunction holds a Round.RoundStrategy whose overrides are called ceilingOf and ceilDiv. ceilingOf applies RoundingMode.CEILING at scale zero. ceilDiv uses divideAndRemainder and raises the quotient by one when the remainder calls for it. apply hands the value to rounding.roundValue. The limit hook is evaluateLimit, and it asks the argument's derivative for limitAt(lp) so the derivative's sign can show which side the argument approaches from. The shared contract is moving to generic names: Sign, BinaryFunction, SumFunction and ConditionalFunction all override evaluateInterval, and Limit.evaluateAt now calls evaluateInterval on an expression. Because these methods are overrides, keeping the old names would break compilation or quietly leave ceiling's limit logic unused.

I'm renaming to match the contract and not adding adapters or forwarding methods. The strategy overrides become roundToInteger and divideRound, apply calls mapValue, the hook becomes evaluateInterval, and the derivative call becomes derivative.evaluateInterval(lp). The bodies stay as they are, including the direction logic on lp.isRight() and getSignum(). Forwarding methods would leave two names for one idea and hide any override that goes unwired. I should check that Round.RoundStrategy really declares roundToInteger, divideRound and mapValue, and that no other rounding strategy, floor for example, still uses the old names.

Tests should pin down the arithmetic: 2.1 gives 3, -2.1 gives -2, 7/2 gives 4 and -7/2 gives -3. They should also cover one-sided limits, where an increasing argument approached from the right takes the upper limit, so that the new hook is actually the one Limit reaches.